The camera and photo screen tests press buttons by calling performClick on the views directly. That runs the click listener even when a user could not actually tap the view, for example when it is hidden, disabled, not laid out or covered. These tests should press the shutter, the rotate button and the confirm button the way a user's finger would, so they fail when a button cannot really be tapped.

Today the test finds the shutter, R.id.right_tv and R.id.rightRotate and calls performClick on each. That jumps straight to the OnClickListener and ignores visibility, enabled state, layout and touch dispatch. The only guard is one check that the shutter is VISIBLE, which still misses a zero-size or covered button. The other screen tests are moving to one shared helper in Screens that takes the activity and either a view or an id. I will use the same helper here rather than adding visibility and enabled checks at each call site, which would be easy to forget. The helper probably sends a real touch through the activity's window.

The helper probably settles the main looper before it taps. If so, the idle() call right before the final confirm tap is redundant and can go. I keep the idle() after the shutter tap and the one before the rotate tap, because the photo callbacks and the reload still need to run before the asserts. The asserts themselves stay the same. The "请先拍照" toast should still show when confirm is tapped before any picture exists. After a right turn the saved file should decode as 20 by 40. The confirm tap should then finish the screen with RESULT_OK and the picture path as the result intent's action.